The open SDK's HTTP client does not send PUT and DELETE requests correctly. Requests made with either method go out as plain GETs, and their parameters are dropped. A POST with no parameters is also sent as a GET. Callers that use these methods against the cloud API reach the wrong handler and lose their data. Each request should go out with the verb the caller asked for, and PUT and DELETE should carry their parameters.

Today the request builder in ApiOkClient only calls builder.method when the method is POST and the parameters are non-null. In every other case OkHttp's default GET is used. The existing comment admits this, and says buildUrl puts parameters in the query string only for GET. So a PUT or DELETE turns into a bare GET with no data, and a POST with null parameters also becomes a GET. OkHttp only sends POST, PUT or DELETE when builder.method gets the verb name, and POST and PUT need a body for that. I could instead extend buildUrl to put PUT and DELETE parameters into the URL. That would still leave the verb wrong, and form bodies already suit POST. So I'll treat every method other than GET alike. Each gets a FormRequestBody, built from Collections.emptyMap() when the parameters are null, so there is always a body to pass. GET keeps its URL parameters. FormRequestBody should probably be checked to confirm it handles an empty map cleanly.

The test should use the local CloudServer with an echo route that returns the verb it received and the "name" parameter. A PUT and a DELETE with name=cam must come back with their own verbs and "cam". A POST with null parameters must come back as POST with an empty name, which pins down the empty-body case.